The FAQ row provider no longer builds. ServiceModule now exposes its title and actions as properties rather than accessor methods, and this provider still calls them as methods. The FAQ card has to build and render as it did before: the same title, one row per question, the same tap handling, tracking and URL preloading.

FAQsItemProvider reads ServiceModule in three places. toViewEntity turns each action into an FAQViewEntity with the action's text and an empty second field, and uses the module title as the heading. The click listener looks up the action at the tapped position with getOrNull, runs it through AppServiceHelper.handleAction and tracks its text, falling back to an empty string. The bind step collects each action's uri, nulls included, and passes the list to WebViewManager.preloadUrls. All three use the call actions(), and toViewEntity also uses title(). ServiceModule now offers these as Kotlin properties, as SelfHelpItemProvider's item.action and item.troubleShootingInfo suggest, so those calls no longer resolve.

The fix is mechanical: replace the calls with property reads and leave the null-safe chaining and getOrNull alone, so that a null action list or an out-of-range position behaves as it does today. Other callers of the old accessors probably need the same edit. A test should pin down that the title, the rows, the tracked text for an out-of-range tap, and the preloaded uri list, nulls in order, stay unchanged.